The check-deposit test still signs alice in to the old home screen, HomePageActivity, and reaches the deposit flow by clicking its home_deposit_button. The app now lands signed-in users on the account dashboard, AccountDetailActivity, and features are reached through its More page. The test should follow the real path, opening "Deposit a check" from the dashboard, so it keeps covering what users actually see.

Right now the setup in CheckDepositProgramTest calls SignedInUser.home, clicks R.id.home_deposit_button on the HomePageActivity, takes the next started intent from its shadow, and then checks that this intent targets RDCCheckDepositActivity before building the deposit screen from it. Since the home screen is no longer where sign-in leads, the test exercises a path users don't take, and it also keeps a dependency on com.banking.home that the other tests are dropping.

I'll follow what the settings, card hub, sign-in and P2P tests are doing. Sign in with SignedInUser.dashboard to get the AccountDetailActivity, then get the intent from BankTestSupport.openFeature(home, "Deposit a check"). The rest stays as it is. The assertion that the intent's component is RDCCheckDepositActivity pins down that the More entry leads to the deposit screen, and the setup still waits until depositScreens() is resumed. I'll swap the HomePageActivity import for AccountDetailActivity. The label string must match the More page's entry text exactly, which I should confirm against the dashboard's feature list.